The story machine screen still builds its "open or download" prompt straight on QMUI's KSUIDialog message builder. Other settings screens now go through the app's shared dialog module, so this prompt misses the app's positive and negative button styling and looks different from the rest. I want this prompt moved onto the shared dialog helpers. It must keep its behaviour: the same texts from StoryMachineLiterals, the same cancel and outside-touch flags, and two buttons. The positive one dismisses the dialog and starts the update download. The negative one only dismisses.

Right now the prompt inside activityAutoPopManager(this).show is a KSUIDialog.MessageDialogBuilder chain. It sets a title and message from StoryMachineLiterals, applies isCancelable and isCanceledOnOutsideTouch, and adds two actions. The first is openOrDownloadLabel, which dismisses and calls activity.startUpdate(). The second is cancelLabel, which only dismisses. It ends with create(), and the show block gets its dialog from that last expression. Those buttons get whatever QMUI's default action styling is, not the app's ButtonStyle and NegativeStyle. AccountBindActivity and DownloadDialogs are already being moved off KSUIDialog, so this screen is one of the last direct users.

The dialog module already has MessageDialogKtx, which wraps a KSUIDialog builder. I plan to build the prompt with MessageDialogKtx(activity).apply { ... } and finish with .dialogBuilder.create(). That way the show lambda still returns a created dialog. Inside the apply block `this` is the dialog wrapper, and inside each action's apply it is the action builder. So I capture `activity = this@StoryMachineActivity` up front, and the click listener can reach startUpdate without ambiguity.

The module needs a few small additions. BaseDialogBuilder gets a configure block that runs against the raw builder, and a titleCallback accessor that exposes titleHolder. The helper file gets free functions setStringValue(holder, value), applyPositiveStyle(group, ButtonStyle) and applyNegativeStyle(group, NegativeStyle). I call configure { } first so that anything it sets is overridden by the explicit setters after it. Then come setCanceledOnTouchOutside, setCancelable, and setStringValue on titleCallback and textCallback. I still need to check that the StoryMachineLiterals entry I pass for the title is the text this title should show.

For each button I create a DialogActionBuilder with the label and apply the matching style to its itemGroup. If dialog.isDefaultStyle() is still true, I call setStyle { } so that a style already set by the apply call is not clobbered. Then I set the click listener and pass the action to dialogBuilder.addAction. AccountBindActivity uses LargeStyle.build, and DownloadDialogs uses mContext.dialog with setActions. I could copy either one. I keep the explicit builder form here because it makes the order of the two addAction calls obvious. That order is what decides which button is positive.

The edge cases are ordering and registration. An action that is built but never handed to addAction before create() will not show up. The first action added must stay the positive one, or the button layout changes. Both listeners must dismiss before doing anything else, so the download start does not run with the prompt still up. The cancelable flags have to come from the same literals as before, so back-press and outside-touch behaviour on this screen does not change. I also drop the QMUI KSUIDialog import from the activity and add the dialog.* imports and MessageDialogKtx.

A test should pin down several things. The shown dialog has exactly two actions, in the order open or download then cancel. The first carries ButtonStyle and the second NegativeStyle. Tapping the first dismisses the dialog and triggers startUpdate. Tapping the second only dismisses. The title and message texts come from StoryMachineLiterals. Cancelable and canceled-on-touch-outside match isCancelable and isCanceledOnOutsideTouch. Because the show lambda's return value feeds activityAutoPopManager, the test should also check that the dialog it receives is the one create() produced.